Once onboarding is finished, the About screen gives no way to change the app language. The only path to the language choice is during the first run. Users who want to switch language later need a visible entry point from About that opens the language choice.

AboutActivity currently builds a column of section cards, including the creator card, followed by a literal footer. Nothing on it navigates anywhere else. The first run reaches LanguageActivity from onboarding, so a user who picked the wrong language, or who shares the phone, has no way back to that screen. The simplest fix is a secondaryButton under the creator card that starts LanguageActivity with a plain Intent. It should use the same full(10) spacing as the cards, so it fits the existing layout helpers and needs no new navigation code. I'll add a comment noting that this is the later route and onboarding is the first.

The button label needs a new string resource, about_language_button, in each locale file. Probably LanguageActivity also has to behave correctly when it is launched outside onboarding, and that still needs a look. In the About test, I'll click the button by its label text and assert that the next started activity's component is LanguageActivity. The shared texts helper moves out of that test file so the new store and settings tests can reuse it.